The test covering the creation page's "我也要画" (edit_button) button checks two separate behaviours in one method. The first is that a paid picture asks the user to subscribe and opens no editor. The second is that a model painting opens the model dress-up screen right away. The second half depends on the dress-up flow and on timing right after the tap, which makes the test fragile and couples it to another screen. Scope this test to the subscription prompt for a locked theme only, and rename it and its documentation to match.

Today the test opens the community feed and checks that it holds 3 items. It opens the creation of the paid picture and taps edit_button, then asserts that AioAdPoint.adLabel is "Paint" and that ColorCreationActivity is still in the foreground. After that it goes back, opens the card at position 2 (the model painting), taps edit_button with no wait, and asserts that ModelDressUpActivity is in front. The inline comment admits the timing problem: without the princess pack, the dress-up screen closes itself after loading. The assertion only holds because it runs immediately after the tap, so it tests a race rather than the button's contract.

I'm dropping the model-painting half instead of adding waits or stubbing the pack. Per the comment, ModelDressUpActivityTest covers that screen's behaviour, which is probably the right home for anything left to pin down there. Trying to stabilise it here would tie this test to unzip flags and asset packs. Once that half goes, the ModelDressUpActivity import is unused and goes too. The method name and Javadoc get shortened so they no longer promise the dress-up check.

What remains pins down one thing: tapping edit_button on a paid, unpaid picture records the "Paint" ad label and leaves ColorCreationActivity in front, so no editor opens. The openCard helper stays, since the locked-theme path still uses it. I'll keep the item-count check of 3, because the feed setup still depends on it. I should check afterwards that nothing else in the file still refers to ModelDressUpActivity.